The debugger check flags every device, even with no debugger attached, because a thread-name test matches any name at all. Empty entries in the vendor and daemon name list may also match everything. Real debugger signs should still be reported, but ordinary devices should not be.

In DebuggerDetector's thread scan, each thread name is tested with several conditions joined by "or". One of them is name.contains("", true). An empty needle is contained in every string, so the first thread that has a name makes the scan return true. The check for "jdwp-handshake" never gets a say. The list of Samsung, OnePlus, OPPO, Xiaomi, Vivo and perf-daemon names also holds blank entries. If that list is matched by substring or prefix, which is probably the case, a blank entry matches every name and disables whatever the list is meant to filter.

I am deleting the blank entries and the empty contains test rather than putting a guard around them. A blank pattern carries no meaning, so there is nothing to keep. The same blank patterns appear in FridaDetector and AnalysisToolDetector, and I am clearing them there as well. A test should show that a thread named like an ordinary worker is not flagged, and that a thread named "Binder:JDWP" still is.